Tidy up a few spots in ShareActivity that are confusing to read. Nothing here should change behaviour. In the popup-tip positioning code, the screen-location array has a misleading name, and there is a measured content width that is computed and never used. In the rank-icon setup, the crown drawable sits in a variable whose name does not say it is the crown, and the rank count is declared and then assigned on the next line. In onDestroy, the listener is cleared with a redundant cast. The goal is code that reads clearly and does exactly what it does today.

In the tip-popup handler, the button's screen position goes into an int array called views via openCamera.getLocationOnScreen. That name suggests a collection of views, not coordinates, so I'll rename it to location. The same block reads popupWindow.getContentView().getMeasuredWidth() into wid, and a comment already says it is not used in the position. I'll drop both. getMeasuredWidth is a plain getter, so removing it loses no side effect. The x and y formulas keep the same terms (the gallery width, dpToPx(15), dpToPx(10), the camera height), so the popup lands where it does now.

In the rank setup, rankRes holds R.drawable.icon_crown and sits next to starRes. Renaming it to crownRes makes the ternary in setRankResource read naturally. actualRankCount is declared as 0 and then immediately set to rankCount - 3. I'll fold that into one initialisation. The usingStars branch still overrides it with rankCount % 4. I'm not touching that arithmetic, even though it looks odd against the nearby comment about two ranks giving two stars. Checking it is separate work.

In onDestroy, null is cast to ShareInfoListener when passed to setShareInfoListener. The cast only matters if that method is overloaded with another reference parameter type, because a bare null would then be ambiguous. I still need to check ShareManager for such an overload before I drop the cast, and the build will catch it if there is one. Everything is local to this file, so no callers change. There is no logic to pin down with a new test. A quick manual check that the popup still appears in the same spot, and that the crown and star counts for a couple of rank values are unchanged, is enough.